On the notify-whom screen, ticking "by e-mail" enables the e-mail field, but its input type has no text class, so the keyboard may not behave like a normal text field. Some valid addresses are also rejected, such as ones starting with a digit or ending in an uppercase domain. Users should be able to type and submit their real address.

When the by-email checkbox is turned on, the handler enables mByEmail_edit and calls setInputType with only InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. That is a flag with no class bits, so the field's class ends up unset and the IME probably treats it as not plain text. I'll combine TYPE_CLASS_TEXT with the no-suggestions flag, which keeps suggestions off. I'm not switching to an email variation, because I'm keeping the field's behaviour apart from the class fix.

The validation pattern "^\\D.+@.+\\.[a-z]+" requires the first character to be a non-digit and the top-level domain to be lowercase. That rejects addresses like "1jane@…" or "…@EXAMPLE.COM". I'll drop the \D and allow A–Z in the final part. The rest of the loose check stays as it is. The form test should assert that the field's class, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT, and that the prefilled "jane@example.com" still saves and closes the screen.